Screen measurements are computed through two parallel helper classes, DisplayUtils and DensityUtils. Several fragments call DisplayUtils and need an Activity to do it. The code should have a single screen-metrics helper whose screen width and height need no context argument. This fragment's scroll-up toggle and Kuaishou entry-element width should use that helper, so the duplicate class can eventually go away.

In this SettingsFragment, two spots still go through DisplayUtils, each passing getActivity(). The first is the NestedScrollView scroll listener, which compares y against DisplayUtils.getScreenHeight(getActivity()) to show the scroll-up button, but only when RemoteSettings.isRestricted() is false. The second is loadKsEntry, which sets the KsScene width from DisplayUtils.getScreenWidth(getActivity()). The fragment already imports DensityUtils. The sibling fragments are moving to the no-argument DensityUtils.getScreenHeight() and getScreenWidth(), so I'm switching both calls here and dropping the DisplayUtils import.

Going context-free also removes a quiet dependency on getActivity(). The scroll callback or the ad load could run while the fragment is detached, and then getActivity() would be null. I'm keeping every comparison and visibility condition exactly as it is. Only the source of the screen dimension changes.

The DensityUtils no-argument methods probably read from the application context or system resources. I still need to confirm they return pixels, the same unit as the DisplayUtils versions, so that the button threshold and the Kuaishou width don't shift. A quick check should confirm the scroll-up button appears only after scrolling past one screen height, and that the entry element still fills the screen width.